Input validation on the login, registration and third-party completion screens calls a helper class named `f` whose methods are `C` and `D`. Nobody reading a check like `!f.D(TvType.OTP, ...)` can tell what it does or which of the two to use. The helper should have a descriptive name, and its two entry points should have names that say what they do: one validates a field on its own, the other validates a field against a country code. Every call site should read clearly. The validation behaviour and the tracking that goes with it must not change.

Right now the multi-phone login fragment imports `com.google.firebase.crashlytics.internal.common.f`. It checks the phone number, OTP, password, confirm-password, CPF and email fields through `f.C` and `f.D`. From the call sites, `C` takes a `TvType`, the content and a third string: the country code for phone, or an empty string for the confirm-password check. `D` takes only a `TvType` and the content. Both return a boolean that decides whether the error path and its `v0_2.j` / `TrackingReporter.trackClick` reporting run. The focus-change handlers for phone and email use the same two calls.

The trouble is readability. A single letter for the class and for each method gives a reader nothing to go on. Every validation branch in this file, and in the India phone fragment, the multi-email fragment and the third-party completion float view, looks the same until you open the helper. I want the names to describe their jobs. `AppHelpers` will be the class. `isValidInputForCountry` replaces `C`, since it is the variant that takes the country code. `isValidInput` replaces `D`.

I am renaming in place instead of adding wrappers. Wrappers that delegate to `f.C`/`f.D` would leave the opaque names in the codebase and give two ways to call the same check. I am also keeping the package where it is, even though it is an odd home for app validation. Moving it would touch every import for no gain in this step. The confirm-password call that passes `""` as the country argument stays as it is, so it goes to `isValidInputForCountry`. That name reads a little strangely for a password, but changing the arity or the behaviour is out of scope.

Every caller has to move together. This fragment uses the short name through its import. The India phone fragment and the float view use the fully qualified `com.google.firebase.crashlytics.internal.common.f`, so those spelled-out paths need updating too. Any other caller would fail to compile if missed, and the build will flag it. I still need to search for stray references, including reflection, string-based lookups or keep rules that may name `f`, since the compiler would not catch those. Some of the other fragments carry comments describing the validation order. Those stay correct because the order and the conditions do not change.

The edge cases are the ones already in the branches. The Brazil-only password and CPF checks apply only when `fragmentType == 1` and `CountryManager.isBrazil()`. The email check in register mode runs when the country is Brazil or the email field is non-empty. Those conditions stay byte-for-byte the same. Only the callee name changes. The negations must be carried over exactly. The phone focus handler calls the country check without `!`, while the submit path negates it. Flipping one by accident would invert which inputs count as valid.

A test should show that the renamed methods give the same results as before for each `TvType`: a phone valid or invalid for a given country code, OTP, password, confirm-password with an empty country argument, CPF and email. It should also check that the submit flow in this fragment still stops at the first failing field, in the same order, with the same tracking labels such as `fail:mobile`, `fail:otp` and `fail:password`.